The change-password screen should close only when the server answers with errno 0. Today the errno check is attached through an unclear operator that probably does not run on the response. The request should also be tied to the activity's lifetime, the same way other screens do it.

The request chain first runs a step that returns paramF unchanged. It then passes a lambda to `.l`, and that lambda reads `errno` from the response and fails on any non-zero value. Elsewhere, `.l` receives a `disposable` and toggles a button, so it looks like a subscribe-time hook, not a value transform. If so, the errno check is probably never applied to the JSON node, and a server-side failure could still reach the success callback and `finish()`. Switching to `map` makes the check run on each emitted response and turn a non-zero errno into an error. I assume the lambda ends by returning paramF, as the step before it does; I still need to confirm that.

The subscription goes through `bindToLifecycle()` cast to `g1.d_2` and `.b(...)`. Sibling activities each use a different helper for this (`getScopeConverter`, `lifecycleConverter`, `bindToUI`, `bindLifecycle`), and they are moving to `bindUntilDestroy()` cast to `AutoDisposeConverter`, so I do the same and add the import. The cast result is still treated as `g1.j_2` with `.e(...)`, which I still need to check works with the converter's output.

A test should cover three cases: errno 0 calls `finish()`; any non-zero errno takes the error path and leaves the screen open; and destroying the activity before the response arrives probably disposes the request without calling either callback.